When a faction is emptied with /f empty, its members are never told that the roster was cleared. The notice goes out after everyone has already been removed, so nobody receives it. Removed members should get the warning that their faction roster was cleared.

Right now the empty handler reads the faction's size first. It then walks a copy of memberMap's values and calls store.removeMember for each member. Only after that loop does it call store.messageFaction with the "The faction roster was cleared." warning. By that point the faction has no members, so the broadcast most likely reaches no one. The operator still sees the "Removed all N member(s)" reply, but the affected players learn nothing. The fix is to send the warning before the loop, while they are still members and can receive faction messages. I would rather move this one call than write a loop that messages each removed player directly. It keeps the existing messageFaction path and the same text, and only the ordering is wrong.

The size read, the copy-based loop, the reply and the return value all stay as they are. The membership test should check that the output of "alice /f empty reds" includes both the operator's "Removed all 1 member(s) from reds." reply and bob's "[bob] [CIS] The faction roster was cleared." line. The test already declares an out variable for the disband check, so it needs a small adjustment to declare that variable earlier.